The attachment settings handler has redundant expressions that hurt readability. It calls toString() on values that are already strings, and it builds boxed longs for the audit "entityId" parameter with a cast. Related admin classes are getting the same kind of tidy-up. Clean these spots so the code reads plainly. The path-containment check, the audit history entries and all other behaviour must stay exactly as they are.

Before moving attachments, the handler rejects a destination that lies under the old attachment path. It does this by checking whether destFile's canonical path contains oldPathFile's canonical path. getCanonicalPath() already returns a String, so the trailing toString() calls on both sides do nothing. Dropping them leaves the comparison identical. The existence guard on oldPathFile and the bare Exception thrown on a match stay untouched. I am deliberately not changing the substring semantics of contains, such as prefix-sibling paths matching. That would be a behavioural change, and it is out of scope for a cleanup.

In two places the audit paramMap for edits puts "entityId" as (long)1. Writing 1L instead autoboxes to the same Long. Whatever reads the map, probably AdminAuditHistoryUtil's populateAdminAuditHistory, still receives a Long and not an Integer. That type must not slip to a plain 1. The raw HashMap stays as it is for now, since adding generics belongs to a wider pass. A test should confirm that a destination inside the old path still throws, and that an edit with field differences records an audit entry whose entityId is the Long value 1, in both the first and second call sites.